Instrumented tests for screens that need a signed-in user have no simple way to start from a logged-in state. Each test has to build an account by hand or go through the login flow. Tests should be able to start already logged in as the stub server's seeded user, so those screens can be tested on their own terms.

TestSupport currently starts the stub server, points Api.BASE_URL_PROPERTY at its base URL and offers looper-driving helpers. Nothing in it sets up an account, so any test of a login-gated screen has to build a User itself or go through the real login flow. I want one static helper that reads the seeded user with uid "1" from the server's own data via server().user("1"), parses it with Gson into User, and saves it through AccountInfo.getInstance().saveUserInfo.

Pulling the user from the server's data rather than hand-building a User keeps the saved account in step with what the stub returns for later calls, such as profile fetches. Returning the User lets tests assert against its fields. This assumes the stub's user JSON matches the fields User expects, which I still need to confirm. Login state probably persists between tests, so I should check whether AccountInfo needs clearing afterwards. A test should pin down that after the helper runs, AccountInfo reports the seeded user.